The condition evaluator is hard to read because its local variable names mislead. In the value-list branch, the variable called `currentList` holds the condition's configured ids, not the field's current values. The date branch keeps the field's original value in `textDate`. The offset counts are named `x`, `y`, `dateOffset` and `numberOfDays2`, and the final expression string is called `stringBuilder`. The change-detection helper has similar problems, with `numberChanged` and `dateChanged` describing what is really a generic value and field-value comparison. I want names that say what each variable holds, with evaluation results left exactly as they are, so reviewers can follow the logic.

The value-list branch fetches the field's current and original list values into `cv` and `ov`, collects their item ids, and then compares against `condition.getValueListFilterConditionValue()`. The trouble is that the comparison side is stored in `currentList`. Anyone reading `containsAny(currentListIds, currentList)` reasonably assumes both arguments describe the field, when the second is what the condition asks for. The cross-reference/user-group branch repeats the `cv`/`ov` pattern with a suffix. Nothing here is wrong behaviourally, but the names invite misreading of operators like `DOES_NOT_CONTAIN` and the 6.8 `EQUALS` path, where original ids, current ids and condition ids all meet in one expression.

I'll rename these variables. `cv` and `ov` become `currentValues` and `originalValues`, and the cross-reference pair gets the same names with the `Crossref` suffix. `currentList` becomes `conditionIds`, since it holds the condition's ids. The collected current ids end up as `conditionIdsIds`. I should look again at whether that name reads clearly beside `conditionIds`, because it holds the field's current ids, not the condition's. In the date branch, `textDate` is filled from `getOriginalFieldValue()` and used as the "from" side of `CHANGED_FROM` and the old-content `EQUALS`, so `originalValue` pairs naturally with the existing `currentValue`. The offset locals become `numberOfYears`, `numberOfMonths`, `numberOfQuarters` and `numberOfDays`, matching the naming already used in the `NEXT_X_YEARS` branch. In the logic-expression section, `stringBuilder` is a plain `String` holding the expression after keyword-to-operator replacement, so `operatorExpression` describes it honestly.

I am choosing pure renames over restructuring. The code suggests obvious consolidations, such as hoisting `condition.getValueListFilterConditionValue()` out of every operator branch, or reusing `conditionIds` instead of calling the getter a second time in the old-content `EQUALS` case. Folding those in would mix a behaviour-sensitive edit into a readability change and make review harder. Keeping every expression identical apart from identifiers means the evaluation order, the null checks and the calls all stay put.

Scoping is the main edge case. `numberOfYears` and `numberOfDays` now appear in several else-if bodies, but each is declared inside its own block, so Java accepts the repeats without shadowing. `originalValue` is declared next to `currentValue` in the date block. I need to confirm nothing else in that enclosing scope already uses the name. The labeled `break originalSearch` loop assigns it in place of `textDate`, and that should compile unchanged. `logicExpression` is still reassigned from the renamed `operatorExpression` after `conditionResults.clear()`, so the ordering stays as it is.

The same problem exists in the change-detection helper in `FieldValues` that `CHANGED` relies on. There, `strVal`/`numberChanged` compare `getValue()` with `getOriginalValue()`, and `strText`/`dateChanged` compare `getFieldValue()` with `getOriginalFieldValue()`. Neither comparison is specific to numbers or dates. I'll rename those to `value`/`valueChanged`, `fieldValue`/`fieldValueChanged`, and `oldList` to `originalList`. The early return on a differing value and the whole-list equality check stay as they are.

For tests, behaviour should not move at all, so existing coverage of the operators is the main guard. Tests worth having pin down the cases where a confused name could hide a regression. `CONTAINS` and `DOES_NOT_CONTAIN` should be checked against the field's current ids. `DOES_NOT_CONTAIN` should give false when the condition has no values. The old-content `EQUALS` path for value lists and dates should require the original to match the condition and the current value to differ. `CHANGED_FROM` should read the original date. `CHANGED` should report a list that is null on one side and empty on the other as changed.